The ranking entry that stands for "more" users exposes its count through a misspelled name, "moreCout". It shows up in the field, the constructor parameter, the getter and the comments. Callers and readers trip over it. The spelling should be corrected to "moreCount" everywhere it appears, and behaviour should stay exactly the same.

Right now RewardRankInfo stores the trailing count in a field named moreCout. That field is set by the int-only constructor, which also sets isLast to true, and it is read through getMoreCout. The grid adapter calls that getter when rankInfo.isLast() is true. It builds the label as "+ ", then the count, then a space, then the reward_more string. It also shows moreLayout and hides userLayout. The name is just a typo, so the fix is a plain rename to moreCount in the field, the parameter, the getter and the Javadoc. Renaming without also keeping the old getter as an alias avoids two names for one value.

The adapter's call and its example comment have to switch to getMoreCount at the same time. Any other caller of getMoreCout probably exists elsewhere and still needs a search, or the build breaks. A test should pin down that an entry built with 12 reports isLast true and getMoreCount 12, and that the label still begins with "+ 12 ".